Backgrounds built by applyBackgroundStyle and text input boxes built by applyTextInputStyle render incorrectly in three ways. When a style has both a gradient and a background colour, the solid colour wipes out the gradient. Per-corner radii are replaced by the uniform radius even when that radius is zero, so views with only some rounded corners come out square. Outlined text input boxes use the raw corner value as pixels, so corners look far smaller than intended on dense screens. Gradients, per-corner rounding and text input corners should all render as the style specifies.

In applyBackgroundStyle the drawable may be reused or freshly created, and the steps run in a fixed order. The gradient step sets orientation and colours. The border/corner step sets per-corner radii and then unconditionally calls setCornerRadius with style.cornerRadius.all.value converted to px. Last, the bgColorId block calls setColor, or sets transparent when nothing resolves. On a GradientDrawable, setColor replaces any gradient colours, and setCornerRadius replaces the per-corner array. So whenever a background colour resolves, the gradient is lost, and a style with only per-corner radii ends up with a zero uniform radius. The existing comments even describe both overwrites.

For the gradient, I don't want to reorder the whole function or skip the solid colour. The solid fill block also sets transparent in the fallback case, and other code paths may rely on it. So I'll keep the colours the gradient step used in a local gradientColors. After the solid/transparent block, I'll call setColors with them again on whatever backgroundDrawable ends up being. If the bgColor branch assigns a new drawable instead of reusing one, this still applies to the final drawable, which is what I want. When no gradient was built, gradientColors stays null and nothing changes. The no-gradient path still clears colours with setColors(null), as before.

For the radius, I'll apply the uniform value only when it is strictly greater than zero. A positive "all" value still wins over per-corner values, matching today's precedence. A zero or negative value leaves the per-corner radii alone. One edge case: a reused drawable that earlier had a uniform radius and is now restyled with zero. It no longer gets reset unless the per-corner step covers it. That step probably sets radii every time, but it needs a check.

In applyTextInputStyle, setBoxCornerRadii takes pixels, so each of the four values should go through dpToPx(context), the same way the background path converts. Only the comments beside these spots need updating; no other files change. Tests should pin down four things. A style with a gradient plus bgColor keeps its gradient colours. Per-corner radii survive a zero uniform radius. A positive uniform radius still applies. Text input box corner radii equal the dp value times the display density.